Tapping the download button on a game row in New_computer_adapter's list makes the app freeze until the game's file size has been looked up. If the lookup is slow, the UI stalls and the app can run into "not responding" trouble. The download button should respond at once. The size lookup should happen away from the main thread, and then the existing flow should continue: record the game, start, resume or pause the download, and route progress to the tapped row. That flow should behave as it does now. The other game-list adapters share this problem and need the same fix.

Right now the click handler in New_computer_adapter reads the game's download url and calls getsize(url) directly. By its own comment, getsize waits until the size has been read, and an interrupted wait leaves size at 0. Only after that does the handler build New_app_dowm, call isok with the name, image, size and url, and then, if getsp() is true and downloadBinder is non-null, call addListener(holder) and start, resume or pause depending on the button state. All of this runs in onClick on the main thread, so the whole wait lands on the UI. That is the freeze.

I plan to split the work along its natural seam. The blocking getsize call goes into an AsyncTask's doInBackground, which returns the Integer size and keeps the current InterruptedException handling, so an interrupted read still produces 0. Everything after it moves into onPostExecute, which runs back on the main thread. The handler needs the main thread because it touches the holder's button and the binder. I could start a raw Thread and post back through a Handler, but AsyncTask puts both halves in one place with the least restructuring, and the same pattern works for Hots_adapter, Computer_adapter, Netcomputer_adapter and whichever others do this. The android.os.AsyncTask import has to be added. url is captured by the anonymous class, so it must be effectively final, which it is, since it is assigned once. APP_dowm.dowm stays synchronous before the task starts.

Some edge cases change with this. The adapter row can be recycled while the task runs, so in onPostExecute the position and holder may point at a different game by the time the code acts on them. I plan to keep behaviour the same otherwise, but this is worth checking later. Rapid repeated taps now queue several tasks instead of blocking, and each one reads the button state only when it finishes, so a double tap can start and then pause. new_app_dowm is a field, so overlapping tasks overwrite it. None of this is new logic, but the timing shifts it. downloadBinder can also become available during the wait, which only helps.

A test should confirm that onClick returns without calling getsize on the main thread. It should check that isok receives the size returned by the background step, with 0 on interruption. It should also check that start and pause are chosen by state exactly as before: states 0 and 2 start, state 1 pauses, state 3 does nothing, and nothing happens at all when getsp() is false or the binder is null.